The face-check screen treats every parsed server reply as a pass. After a selfie upload, any reply with a "msg" field shows "上传成功：" plus that text, opens the question screen and closes the face screen. This happens even when the server refuses the photo, for example with "照片不清晰，请重新拍摄". A technician whose selfie was rejected is sent on as if verified. A refused upload should instead show the server's message and leave the user on the face screen so they can retake the photo.

Right now the upload callback in AuthFaceActivity parses the JSON reply and always posts message 2 with the "msg" text. The handler's case 2 shows "上传成功：" plus that text, starts AllQuestionActivity with 2 and calls finish(), and it never looks at "code". So a refusal from Technician/authRealName advances exactly like an acceptance. I'll read "code" with optInt and treat only 1 as a pass. Any other code posts a separate message 3, and the handler only toasts the server's msg. The alternative is to branch inside case 2, but that would mix two outcomes under one message, so I'd rather keep it separate. A missing "msg" still throws JSONException and nothing is posted, and I'm leaving that path as it is. While I'm in the callbacks I'll wrap niceDialog.dismiss() in runOnUiThread, because both callbacks run on an OkHttp worker thread.

In the test, the camera setup from the existing selfie test becomes a helper that logs in, grants CAMERA, writes a small JPEG to the media store and delivers the camera result. It returns the screen. The helper also marks the photo file with deleteOnExit instead of deleting it after the wait, so both tests can use it.

The new test queues a single refusal with BackendServer.answerOnce, using code 0 and "照片不清晰，请重新拍摄". It waits until the latest toast equals that exact text, then asserts the screen is not finishing. That covers the bare toast with no "上传成功：" prefix and also the fact that the screen stays open. The existing test still checks the success toast and that AllQuestionActivity is the next activity started.